The share listener in the demo screen shows error and success alerts that still use a home-grown colour helper and pull `AlertUtil` from a package that doesn't match where the other listeners now get it. The Instagram, WhatsApp, Facebook and Telegram "not installed" messages and the "Referral Code Copied!" notice should keep their red tint and text. They should resolve that colour the standard AndroidX way and import the alert helper from the shared app package, so this listener matches the sign-in, sign-up and social listeners and the custom colour helper can eventually go.

Right now `ShareClickListener2` imports `AlertUtil` from `alerts` and a `ColorResolver` from `colors`. Each alert it raises passes `ColorResolver.getColor(activity, R.color.colorRed)` as the colour argument. There are five call sites. Four are the `NameNotFoundException` handlers for the Instagram, WhatsApp, Facebook and Telegram share cases. The fifth is the clipboard copy in case 9, which reports success with type 1 but still uses the red colour. I am not touching that choice, only how the colour is resolved.

The same migration is happening across the listeners. The sign-in, sign-up, social and action listeners now take `AlertUtil` from `app.alerts` and call `ContextCompat.getColor` in place of their own `ColorResolver.resolve`. This file is one of the stragglers. It also uses a differently named method (`getColor` rather than `resolve`) from yet another package, so the colour helper exists in several scattered forms. Leaving it as is would keep a dependency on `colors.ColorResolver` alive just for this class, and an import path for `AlertUtil` that the rest of the code no longer uses.

I'm using `ContextCompat.getColor` and not consolidating onto one of the project's `ColorResolver` variants. It is the standard AndroidX call for resolving a colour resource against a context, it handles the API-level differences itself, and the other listeners already adopt it. Each call keeps the same activity reference as its context and the same `R.color.colorRed` resource, so the argument shape hardly changes. The other files pass the raw id 2131296261, but here I keep the named `R.color.colorRed`. It is clearer, and I'm not changing which resource is requested.

The edge cases are mostly about equivalence. I'm assuming the old `getColor` returned the resolved colour int for a resource id. If it instead did something else, such as applying a theme or an alpha, the alert colour could shift slightly. That still needs a look before I delete the old helper. The alert type codes (2 for errors, 1 for the copy success), titles and messages stay exactly as they are. The `AlertUtil.show` signature from `app.alerts` must accept the same five arguments in the same order. The other listeners' call sites suggest it does, but I should confirm it compiles.

Once every caller is moved, the old `colors.ColorResolver` and `alerts.AlertUtil` can probably be removed. Other files still need checking for remaining references first. A test should pin down two things. First, when each target package is missing, the share action shows an error alert of type 2 with the expected message and the colour that `colorRed` resolves to. Second, case 9 copies the referral label text and shows the "Referral Code Copied!" alert.